Leaving the flower-buying screen while a payment is still unconfirmed keeps it polling the server every second with no end, and its subscriptions and timer keep running after destroy. A JKB selection that does not match the list gets past the check. Leaving should stop everything, and such a selection should get the usual "请选择JKB数量" prompt.

Right now the payment check in the onResponse callback re-posts myTask on mHandlerPay after 1000 ms whenever success is not "yes". Nothing ties that loop to the activity's lifetime. onDestroy only calls super, so a destroyed BuyFlower keeps polling, stays registered with EventBus and keeps its timer alive. I'll make onDestroy unregister from EventBus, cancel the timer and remove pending myTask callbacks. That alone does not cover a request already in flight: its answer could re-post the task after destroy. So the re-post also has to be guarded with !isDestroyed(). The poll comment needs updating to say it stops when the screen goes away too. There is still no upper limit on retries, and I'm leaving that as it is.

Separately, the submit check only rejects select_money below 0. An index at or past moneyList.size() would fail later on lookup, so I'll reject it with the same toast and reset is_submit. Tests should cover two cases. First, a destroyed screen with an unpaid order makes no further requests. Second, an out-of-range selection shows the prompt.